Server-configured buttons in the chat no-balance error dialog open their redirect URLs through the generic URL opener. Other tappable entry points are being moved to a single square-routing path, so their redirect handling is consistent. These buttons should go through that same routing path, so a redirect URL tapped here behaves the same as one tapped elsewhere. The dialog's layout and dismissal should stay as they are.

NoBalanceErrorDialog gets its buttons from ChatNoBalanceErrorInfo. With one button it shows only tvRightButton. With two or more it fills tvLeftButton from btns[0] and tvRightButton from btns[1]. Each click handler calls UrlOpener.open(requireContext(), redirectUrl) and then dismissAllowingStateLoss(). This dialog is one of several callers across the app that still open redirect URLs directly. Banners, scroll bars, the task center, profile forest entries and image popups are all moving to SquareRouter.route with the same (context, url) arguments. The deep-link handler is moving to SquareRouter.openUrl. Leaving this dialog on UrlOpener would give its redirects different behaviour from those entry points.

The fix swaps the three calls for SquareRouter.route and replaces the UrlOpener import with SquareRouter. The order stays route first, then dismiss, so requireContext() is still read while the fragment is attached. The button-count branching is untouched. I am not adding null or blank checks on redirectUrl here. What SquareRouter.route does with an empty or unrecognised URL is its own concern, and I should check that it accepts the same nullability that UrlOpener.open did. A test should confirm that tapping each button routes the matching btns entry's URL: btns[0] for the single right button, or btns[0] and btns[1] for left and right. It should also confirm the dialog is dismissed afterward.